When the map is fitted to a bounding box that is a single point (zero size), it zooms to the maximum level and the map position becomes not-a-number, so nothing is displayed properly. A single point should instead be shown at a sensible fixed zoom.

Today fitMapToBoundingBox takes the view's dimension and calls LatLongUtils.zoomForBounds with the box and a tile size of 256. It then centres on the box's centerPoint and sets that zoom. When the box collapses to one point, its span is zero, and the fit calculation asks for the largest zoom it can. At that zoom the map's position stops being a number, so the view breaks. Clamping the computed zoom to at most 16 fixes the point case. It also leaves normal boxes that fit below 16 unchanged. I prefer this over special-casing a zero-size box, because very small but non-zero boxes probably hit the same overflow. The cap covers them too.

The side effect is that any genuinely tiny area is now also shown no closer than 16. I think that is acceptable. The comparison uses minOf with 16.toByte(), which keeps the Byte type for setZoomLevel. A test should fit a box whose corners are the same point. It should assert that the zoom is 16 and that the centre is finite. It should also check that a larger box still gets its computed zoom.